On the home screen, a channel whose items haven't loaded yet sometimes shows the previous group's item list or "no items" message while its own items load. This happens when its child row is reused. Until the channel's own items arrive, it should show the loading view.

In getChildView, both layouts handle a channel with no items the same way: when c.getItems() is null, they start a LoadItems task with the switcher, list view and default text, and the views get filled when the task finishes. Nothing resets the switcher first. A child view recycled from another group keeps whatever that group last displayed, such as its list or its message. So on a slow site, Main's child can show the Features message until the loader finishes. Items that are already loaded fill the views at once, so they don't have this problem.

The fix is to call switcher.setDisplayedChild(0) just before starting the loader, in both branches. This assumes child 0 is the loading view, which is probably true but worth confirming against the layouts. The reset belongs in the no-items branch only, because the loaded path sets the views itself right away. The test should use a delayed site, open Main after Features so the row may be reused, and check that Main then gets its own six articles.